In DownloadCallback, the failure and completion handlers both walk the downloader's downloadIds list with a loop counter named ii. The doubled letter is unusual, reads like a typo and makes these loops harder to read and review than they need to be. The counter should have a conventional name. The handlers should behave exactly as they do now.

Both handlers bump activeCount and doneCount, plus failCount in the failure path or completedFiles in the completion path. Each then scans downloader.downloadIds from the front with an index called ii. The scan removes the first entry that equals downloadId and breaks out, so a duplicated id needs one callback per copy, as the existing comment says. After that, the completion path compares doneCount with filePaths.size(). Nothing is broken. The only issue is the name ii, which suggests a nested loop or a slip of the keyboard. Neither method declares anything else called i, so renaming it to i in both places is safe and keeps the two loops identical.

I am leaving the logic alone. That includes the == comparison against downloadIds.get(i), whose meaning depends on the list's element type, which I still need to check. Pulling the two loops into a shared helper or using an index-of-then-remove call would be a behavioural refactor, and that belongs in its own change. Since nothing changes in behaviour, existing tests should pass unchanged. A useful test would pin down that a duplicated id loses only one copy per callback.